The shared model helpers have cryptic two-character names such as L3, K3, T3, U3, V3 and W3. Call sites like the card transaction details screen read as ModelHelpers.L3(details, …), which says nothing about what happens to the list. Reviewers have to open the helper each time to see whether it adds a row, formats a value or checks a flag. Please give these helpers names that say what they do, and update every caller to match. The card transaction details rows, including card holder, card number, foreign amount, exchange rate, markup and VAT, must look and behave exactly as they do now.

In the card transaction details fragment, every label/value row after the location entry goes through ModelHelpers.L3(details, stringRes, value). The location row is the exception: it builds an ExtrasItem directly. L3 produces the card holder row, with an empty string when creditCard is null, and the card number row, which is fed from transaction.place. It also produces the foreign amount, exchange rate and currency markup rows, but only when specification and cardNumber are both non-null and differ case-sensitively. Failing that, when vatValue is non-zero, it produces a VAT row. The behaviour is fine. The name tells a reader nothing, and the same goes for its siblings in other files.

I plan to rename L3 to addDetailRow, a plain description of "append a labelled detail to this list". The other helpers get the same treatment: newMutex, layoutInflaterOf, allSavingsAccounts, moneyPileOf, isSameDay, paymentGroupSortKey and isP27Enabled. I considered keeping L3 as a deprecated alias. I rejected that because two names for one function is exactly the confusion I want to remove. I also considered building ExtrasItem inline, like the location row does. I rejected that because it would duplicate whatever the helper does with its value. yearlyCardMarkup can be null, and how the helper treats a null value still needs a look before anyone touches it. A pure rename keeps all of that untouched.

Callers reach ModelHelpers both unqualified, as here, and through the fully qualified kotlinx.coroutines.internal path, as other files do. Why the helpers sit under that package is unclear, and I'm leaving the location alone. What matters is that every reference gets updated, so the declarations in ModelHelpers and all call sites change together. That includes Java callers like Formats and CoroutineThrottler, and Kotlin callers like both QuickTransferFragment variants. A project-wide search for each old name should come up empty afterwards.

Since behaviour must not change, tests should pin the row output rather than the name. The foreign-currency branch should be tested in three cases. When specification and cardNumber differ, including only in letter case, it yields the foreign amount, exchange rate and markup rows. When they are equal, or either one is null, it yields none of those rows. The VAT row should appear only on that fallback path with a non-zero vatValue. A null creditCard should still give a card holder row with an empty value. Existing isSameDay-driven date checks in the date picker and Formats should keep passing as they are.